The dashboard tests do not use the dashboard the way an astrologer does. They build the activity directly and set the terms-accepted preference by hand. They pass chat-invite intents that nothing in the app sends, and they call internal methods to inject ad payloads or start a boost. Because of this they can pass while the real flow (sign in, accept terms, reopen the app, receive a request, tap boost) is broken. Each dashboard test should go through the real screens and real server responses, so that it checks what the astrologer actually sees.

Right now `open(terms, intent)` signs in and then writes `TAndCStatus` straight into the `VartaAstrologerPref` preferences. It then builds a fresh `DashboardActivity` with `Robolectric.buildActivity` and idles the main looper. That dashboard is not the one the login flow opened. The terms dialog is skipped by setting a flag, not by the astrologer accepting it. Other tests take the same kind of shortcut. The reopen checks build another activity. The ads test calls `showCustomAds` and `CustomAdsCallback.onResponse` with made-up JSON. The boost tests call `requestBoostProfile` directly. The chat-request tests launch the dashboard with a `request_for_invite&&…` URI intent. None of these is how the app really gets into those states.

I'll make `open(terms)` use the screen the login flow started. After `LoginTest.signIn` I run the started activities and take the last entry in `LoginTest.screens`. If terms should be accepted, I find the `TERMS_DIALOG` fragment, click its accept button and run the started activities again. "Accepted terms are not asked again" then comes from a real relaunch: a small helper sends the app to the background, launches it from the launcher through `StartTest.launch`, and returns the newest dashboard. I prefer this to keeping `buildActivity` because building an activity by hand skips the start activity and the login routing, and those are the paths I want covered.

For ads, the test should not feed JSON into the dashboard. The server should change what it serves. The backend stub reads `stubs/server/seed.json`. So I'll copy that seed to a temp file with the dashboard's ad entry edited, and point the `backend.seed` system property at the copy. The `@After` hook clears the property so later tests get the normal seed. The hidden-pager case flips `IsShowBanner` to "0" for screen "1", slot "top". The empty case moves the entry to another screen number. After each change I reopen the dashboard and wait until the cached ads show the new state. The string replacements must match the seed's exact spacing, so those literals need care.

The chat-request tests will sign in and go Home without closing the app. Then they write `ChannelId` under `Astrologers/ASTRO_5101` and run the started activities, the way a user's app would trigger a request. The Firebase test will wait for `astroNodeReference` and check `LoginTest.services` for `ChatInviteFirebaseService`, not the old started-service lookup. After a reopen it checks that the listener reference is set again. The expired-session test no longer builds the dashboard itself. It relies on the sign-in having started it.

Boost will be driven through the dialog buttons. Cancel and the cross button should each re-enable the entry, in one test. The server-refusal test will tap boost, confirm, and check the `BOOST_MSG_DIALOG` text "Profile boost is not available for your account", that `BoostedOn` was not set, and that the entry is enabled again. The old "already boosted today" check called `requestBoostProfile` on a rebuilt activity. Probably no real astrologer action reaches that state within this test, since the entry stays disabled after a boost, so I'm dropping it and not faking it.

`AppConstants.defaultIndex` was reset in this test's setup and teardown. That reset moves into LoginTest's process reset, so it applies wherever that reset runs. This class then only needs to clean up the seed property. The `Robolectric` import is no longer needed. The tests should confirm that every dashboard they inspect is one the app itself opened.